The product page needs to tell shoppers how shipping works for each item. Goods with free shipping should say 包邮. Goods with free-shipping rules, such as buying 2 pieces or spending ¥300, should show those rules next to the normal fee. Checkout should honour the rule and charge no freight once the order meets it. Sold-out goods must not offer a way to buy. Without this, shoppers see the wrong shipping costs and can try to order stock that doesn't exist.

The product detail tests already cover reviews and add-to-cart with options. Nothing yet checks what the screen says about shipping, whether checkout follows the free-shipping rules, or how it behaves when stock runs out. I want one test for all of it, using the existing helpers `productDetail`, `loginFront`, `next`, `texts` and `rowWithId`. For goods 2 it checks `dispatchfeeshow` reads 包邮. For goods 4 it checks `dispatchactivitytext` reads 单品买￥300.00包邮；, which is the by-amount form. Goods 3 should show a fee of 8.00 together with the by-count rule 单品买2件包邮；, and `cannotbuty` should be hidden. The test then opens the cart sheet, taps plus once to get 2 pieces and confirms. The order screen should list 不粘炒锅 32cm at ¥178.00 x2, with 运费 ¥0.00 and 实付款 ¥178.00. This is the important edge: the fee shown on the page must not leak into the total once the rule is met.

For the sold-out case I set the goods row's `total` to 0 in the fake server's data and reload the page. `cannotbuty` should then be visible and `buyctssr` gone. The fixture data for goods 2, 3 and 4 probably needs shipping and rule fields that match these texts. If the page or the confirm-order flow ignores those fields today, that needs fixing too. Freight for a single piece under the count rule should stay charged, but this test does not check that.